The playlist screen tests only exercise success paths. Nothing checks what a screen does when something fails: a feed that cannot be read on refresh, the "getting track info" dialog shown with no track to read (for example when a screen is recreated), or setting an asset as the notification sound while external storage is missing. A regression in any of these could hang the refresh spinner, wipe the list, or fail silently without the user ever being told. I want test coverage that pins down how each playlist screen reports these failures.

The parameterized test runs every playlist screen against a local HTTP server started by startServer. That server returns a fake wave body for paths ending in .wav, a status page for /7.html, and for any path ending in feed.xml an RSS document with two items, each with an enclosure pointing back at the server. There is currently no way to make the feed fail, so a feed screen's refresh is only ever tested when it succeeds.

To simulate a broken feed I want a static switch on the test class that the server's handler reads. When it is set, the feed.xml branch is skipped and the request falls through to whatever the handler's later branches return. That body is probably not a readable feed, though I still need to check what the final fallback actually is. A static field is the least intrusive option, because the handler is built inside the static startServer and does not hold the test instance. The risk is that the flag leaks into later tests, so the @After method that stops the server also resets it to false. The server's doc comment should mention the new behavior.

In the new test, the feed part only makes sense for screens whose last type is "feed". I record the shown tracks, choose the refresh menu item, and check that the item has an action view, meaning the spinner is showing. Then I run the queued services and check that the action view is cleared and that the list is unchanged. This pins down two things: the spinner stops even when the feed fails, and a failed read does not clear the list.

The second case covers dialog id 3, the "getting track info" dialog, shown with no track behind it, as happens when the system recreates the screen. After running services I expect a toast. Audio71434 phrases this as "No track", and every other screen says "Unable to get track info". I pass the expected strings as given and should confirm each screen's real wording before running.

Last, with external storage set to MEDIA_REMOVED, I use context item 2 on the asset row, found by looking up "asset" in the types. I expect the toast "Unable to set the notification sound: no external storage" and no service started. The check on started services guards against the screen reporting the failure but still kicking off work. This assumes every screen has an asset row and that context item 2 is the notification-sound action, which I still need to verify. No production code should need to change if the screens already behave this way.